The logging helper in app.util3 is called Logger2. That name says nothing about how it behaves. Its own doc comment says it only prints while ServerSettings.chatDebug is true and always drops null messages, so it is really a debug-only logger. Readers of call sites like the ScreenRecorder error and size logs can't tell this. They may take these lines for ordinary logging that shows up in production. The helper should carry a name that states it is debug-gated. Every caller across the app should refer to it by that name, and logging behaviour should stay exactly as it is.

Right now ScreenRecorder imports app.util3.Logger2 and calls Logger2.verbose in four places. One is in onRecorderError, before stop(true, 0) and the -1 callback. Another logs the chosen width and height before prepareRecorder. A third logs freespace before the 100 MB check. The last sits in the setOnInfoListener lambda. The helper's doc comment says output only happens while ServerSettings.chatDebug is true, and null messages are dropped. So these calls are diagnostics, but the class name "Logger2" hides that. It reads like a second general-purpose logger.

I'm renaming the class to DebugLogger, keeping the same package and the same static methods. Adding a wrapper or alias would leave two names for one thing. A clean rename tells readers at each call site that the output is gated by the debug flag. The method set stays as it is: verbose, info, debug, d, debugIfNotEmpty. Callers only need their import and receiver name changed, and argument strings are untouched. In this file that means swapping the import and the four verbose calls. The info listener lambda and the error path keep their order relative to stop and the callback.

The rename reaches many other files: parsers like RoomListParser, NearbyRoomParser and ConfigInfoParser, plus ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper and ApngDownloader. Some of them may reach the class through wildcard imports or same-package access, so a full-project search for "Logger2" is needed to catch every reference, including any in reflection, ProGuard rules or docs. That search is worth a look. A compile of the whole project is the real check. Beyond that, a quick test that DebugLogger still drops null messages and stays silent when chatDebug is false would show the gating is unchanged.